In the web view activity, the handler that reacts when a picture-loading background thread finishes is called `hhh`. The name says nothing about its job, and it sits right beside `mHandler`, so it is easy to mix the two up when reading or changing the code. Give it a descriptive name that follows the activity's `m` field style, with no change in behaviour.

At present `hhh` is an anonymous `Handler` subclass. Its `handleMessage` dismisses `pd` if it is showing, then branches on `msg.what == 1`. A background thread sends `what` 1 after filling `imgPath`, and `what` 0 otherwise. `onDestroy` clears its queue next to `mHandler`'s. The meaningless name is the only problem. I'll call it `mPicHandler`, since it exists to handle the result of the picture work and the prefix matches `mHandler`. I'm not merging it into `mHandler`: that one's message handling probably serves other purposes, and folding them together would change behaviour, not just a name.

The field is private, so every use is in this file: the declaration, the `removeCallbacksAndMessages(null)` call in `onDestroy`, and the two `sendMessage(obtainMessage(...))` calls in the thread. All of these need updating. I'll keep the `@SuppressLint("HandlerLeak")` annotation and the handler body as they are. Behaviour does not change, so a clean compile is the main check. A quick manual pass through the picture flow should confirm that the dialog still closes and that both the 1 and 0 results still arrive.